Tapping "update" a second time while an APK download is running resets the progress and swaps in the new intent's URL and version mid-download. A service restarted after the system kills it also does not get its download details back. Repeated taps should leave the running download alone, and a restart should resume with the same URL and version.

Right now `onStartCommand` zeroes `progress`, `totalSize` and `downloadedSize` and reads `downloadUrl` and `versionName` from the intent before it checks `downloading`. A second start during a download therefore corrupts the running one, even though the user only sees the `download_tip` toast. The flag is probably set only once the download task gets going, so two quick starts can both pass the guard. The method also returns `super.onStartCommand`, which is probably sticky with a null intent, and a null intent would fail on `getStringExtra`. I will move all the resets inside the `!downloading` branch, set `downloading = true` there immediately, and return `START_REDELIVER_INTENT` so a restart gets the same extras.

Because the flag is now set before any work starts, every path that ends without a download has to clear it. The "no target file" case in the handler needs that, and the other failure paths still need a look. A redelivered intent restarts the download from scratch. To keep a half-written APK from passing for a finished one, the download task should write to a temporary `.part` file and rename it only when complete. Tests should check that a second `startCommand` shows `download_tip` while only one download runs, and that `onStartCommand` returns `START_REDELIVER_INTENT`.